The discovery bindings API has been reworked. Top-level discovery bindings no longer take type parameters. The accessor that returned the variables an expression uses has been replaced. The bindings' entry set may also now be more specifically typed. The UI value evaluator still uses the old generic form and the old accessor, so it no longer compiles against the reworked API. It needs to be brought in line without changing behaviour. It must still collect the same used and invalid identifiers when working out data dependencies, and it must still prepare the dynamic offline first evaluation as before.

The evaluator touches discovery bindings in two places. In the main evaluation path it declares a local `TopLevelDiscoveryBindings<?, ?>` that is filled only when `DynamicOfflineInitialEvaluationUtils.isDynamicOfflineInitialEval` says this is a dynamic offline first evaluation. In the data-dependency path it calls `Discovery.createTopLevelBindings` with a `SessionImpl`, the default domain and `Discovery.Limit.ALL`. After discovery it reads `getUse()` into a `Set<Id>` and then adds `getInvalid()` to that set. The invalid ids matter because parse discovery can't tell whether they were originally prefixed.

The dynamic offline pieces declare `TopLevelDiscoveryBindings` without type arguments. That covers the generator interface and the utility class that keeps bindings per top context in a weak map. So the type is no longer generic, and the wildcard declarations here have to go. I'll use the plain type in both spots rather than keep some other parameterised form, so the local matches what `getDiscoveryBindings` and `addOfflineData` expect.

`getUse()` is replaced by `getAllVariables()`. I'm assuming it still returns a mutable `Set<Id>` that I can add the invalid ids to. That needs a check on its contract: if it returns an unmodifiable or shared view, calling `addAll` on it would either throw or corrupt the discovery state. The rest of the method should stay as it is.

Two loops cast `bindings.entrySet()` straight to `Set<Map.Entry>`. They are `initializeEffectiveBindings` and the lazy-binding extraction over `context.getBindings()`. Probably `TalsatraBindings.entrySet()` now declares a concretely parameterised entry type, and the compiler rejects a direct cast from that to the raw-entry set. Going through raw `Set` first is the smallest change that keeps the loop bodies untouched. Those bodies already cast keys to `Id` and skip save-domain bindings. A typed iteration would be cleaner, but it would ripple into the loop bodies, which I want to avoid here.

A test should check three things:
- The data-dependency result still contains both the used variables and the invalid ids.
- Effective bindings still exclude save-domain entries.
- A dynamic offline first evaluation still gets discovery bindings registered, and they are removed afterwards.